The multi-point CSV export is out of step with the reworked point model. Tracks and all the multi-point measurement kinds (distance, point area, surround area, terrain analysis, AB straight line, AB curve, water outlet pile, and the grid-style export with row and column indices) still build their per-point data from field names the point no longer has. The GNSS-related values now live in a nested group, and the ordering key and geoid field have new names. Export needs to work again and produce the same 19-field, pipe-separated per-point layout in the same order, so that existing readers keep parsing these files correctly.

Every multi-point appender in CsvExporter builds its fourth column the same way. It sorts the points by `index`, then joins them with '|'. Each point becomes 19 pipe-separated values made with plain string templates inside `with(point)`: the original geodetic coordinates, system time, GPS time, horizontal and vertical accuracy, location data source, antenna height, elevation type, diff type, measurement status, coordinate system name, geoid file name, and the projected easting, northing, height, zone and latitude band. The grid-style appender adds `$index|$rowIndex|$columnIndex` after these. A reader splits the column on '|' and takes groups of 19, so the count and order of fields is the real contract.

The point model has been restructured. Ordering now uses `sequenceNumber`. The creation time is `createTime`. GPS time, the two accuracies, location data source, diff type and status have moved into a nested `gnssData` as `timestamp`, `hRms`, `vRms`, `locationDataSource`, `diffType` and `gnssStatus`. The geoid field is now `geoidFilePath`. The exporter still names the old fields, so it no longer matches the model. The fix is to map each old field to its replacement in the same position, keeping the 19-field shape and order unchanged.

I'll keep the nine copies of the template and edit each one in place rather than pull the formatting into a shared helper. The block comments in each appender already explain the layout by pointing back to the track one. A helper would be cleaner, but it would make this a refactor as well as a rename, and the grid variant needs its extra trailing fields anyway. I'll keep the edits mechanical so the copies stay identical and can be compared easily. The sort key changes from `index` to `sequenceNumber` in the eight simple appenders. I still need to check the grid appender's sort, which sits above its join. Its trailing `$index` also needs a look. Inside `with(point)` it may no longer resolve to the point, or it may now pick up something else named `index` in scope, so I have to confirm what it means there.

There are some value-level edge cases. `${gnssData.timestamp}` and the other nested accesses assume `gnssData` is non-null. If it is nullable, the code either won't compile or needs safe calls, which would write "null" into the column. I need to check how the entity declares it. Switching from `geoidFileName` to `geoidFilePath` may change the string written, from a bare name to a full path. A path could in principle contain '|', which would break the 19-value split, so I'll check what the field actually holds. The other fields are written with their own `toString`. If the types of `hRms`, `vRms`, `diffType` or `gnssStatus` changed, for example from a number to an enum, the text in those slots changes even though the position stays the same. `createTime` is probably the same moment as the old system time, but that is an inference I should confirm.

Ordering by `sequenceNumber` uses `sortedBy`, which is stable, so equal sequence numbers keep their list order. That matches how `index` behaved.

A test should build a track and at least one measurement with two points, given out of sequence and with distinct, recognisable values in every field. It should check that the fourth column splits into 38 values, that the points come out in `sequenceNumber` order, and that each slot holds the expected field, especially the `gnssData` values and the geoid path. For the grid variant, it should check that there are 22 values per point and that the trailing index, row and column values are correct.